The parameters of ContentSlot's invoke methods have opaque names (p1, p2, i), so it is hard to see that one is the Composer and the other is the changed-flags bitmask. Rename them so readers understand the skip check and the comment. Behaviour must stay the same.

ContentSlot implements Function2. The generic invoke unboxes its arguments as a Composer and an int, then calls the typed overload. That overload checks whether (i & 3) == 2 and composer.getSkipping() is true, and calls skipToGroupEnd if so. Otherwise it invokes content with the composer and a literal 0. The names p1, p2 and i hide that the int is the caller's changed bitmask. The comment "not the caller's i" then reads like a note about a loop counter rather than a deliberate choice not to pass the flags along.

This is a naming-only cleanup. I rename the generic parameters to composer and changed, rename the typed int to changed, and reword the comment to say "changed flags". The mask, the comparison, the cast and the 0 passed to content all stay as they are. The names are local to these methods, so no other code needs to change. There is no new behaviour for a test to pin down.